In the destination (tujuan) list, names with hyphens pick up more spaces every time a row is bound again, for example on scroll or refresh. The underlying Tujuan name is also changed, which can break matching the selected agent. Names should show as "A - B" while the data stays as it is.

Right now TujuanHolder.setData rewrites data.name in place, replacing "-" with " - ", and then shows it. Since the model is changed, a second bind of the same Tujuan turns "A - B" into "A  -  B", and so on. The check against agenSelected.name then compares the spaced model name, so agenSelected only gets highlighted if it carries the same spaced form. Anything else that reads this Tujuan, such as whatever the callback passes on, also sees the changed name.

I'll format only the text shown in tvTitle and leave data.name alone. The equality check then compares raw names. That seems right if agenSelected holds an unchanged model name, but where it is set still needs a look. Some code may rely on the spaced model name, so I should search callers for that. A test should bind the same item twice and expect "A - B" both times with data.name still "A-B". A second test should check that a matching agenSelected with the raw name gets the highlight.